The list adapters bind their rows through view-holder calls named `a`, `b` and `e`. Each letter means something different depending on its arguments: registering child clicks, setting text, showing or hiding a view, fetching a view, setting an image, setting a text colour. The wiki entry list, the collection list, the wiki home list and the social feed are all very hard to read or review as a result, and a slip between "hide" and "collapse" is easy to miss. The binding code should say plainly what each call does, and rows should look and behave exactly as they do now.

In `EntryListAdapter.convert`, one row is bound entirely through single-letter holder methods whose meaning depends only on the argument types. `a` with a run of ids registers child click listeners. `a(id, CharSequence)` sets text, and `a(id, boolean)` toggles the `ll_img` strip. `b(id, boolean)` toggles the three image cards. `b(id)` returns a view that is cast to `ImageView`, and `b(id, int)` sets a mipmap. `e(id, int)` sets the like colour. Nothing in the names separates these, so a reader has to resolve overloads in their head to tell whether a line hides a view or loads an image. That is the whole problem: the behaviour is fine, the intent is unreadable.

The fix is to call the same operations by descriptive names: `addOnClickListener`, `setText`, `setGone`, `setVisible`, `getView`, `setImageResource` and `setTextColor`. The one mapping I have to get exactly right is the visibility pair. The strip `ll_img` goes through `a(id, boolean)` and becomes `setGone`. The cards `cd_one` to `cd_three` go through `b(id, boolean)` and become `setVisible`. These are probably different operations, collapsing to GONE for the strip and to INVISIBLE for the cards, so swapping them would change the layout. I still need to check the holder to confirm which letter maps to which, and whether it already exposes the descriptive names or needs them added. I am not adding wrapper helpers inside each adapter. Calling the holder's own named methods keeps one vocabulary across all adapters.

The row logic itself stays as it is. All three card slots are reset to hidden before the ones with a URL are shown, so a recycled row keeps nothing from its previous item. Only the first three URLs are used. A non-empty `contentImgs` that splits to zero pieces, such as a string of only commas, hides `ll_img` and skips all three slot checks. That is harmless because the whole strip is gone. An empty string takes the `else` branch and hides `ll_img` as well. The collect and like icons and the like text colour still follow `isYouCollect` and `isYouLike`.

This cannot be done in one file. `CollectAdapter`, `WikiAdapter` and `SocialContentAdapter` make the same letter calls, and some of them chain the text setters, such as `setText(...).setText(...)`. The replacements therefore have to return the holder so the chains still compile. The array form `addOnClickListener(new int[]{...})` in `CollectAdapter` also has to keep working. Other adapters probably share the pattern, so I will search the project for remaining `helper.a(`, `helper.b(`, `holder.a(` and similar calls and convert them all in one pass. Any missed call would then still compile against the old letters and go unnoticed.

For tests, a binding test on this adapter should cover several cases. Two image URLs should leave `cd_one` and `cd_two` visible and `cd_three` hidden. Rebinding that holder with one URL should hide `cd_two`. An empty `contentImgs` should leave `ll_img` gone rather than merely invisible. The icon resources and `tv_like` colour should track the liked and collected flags. Clicks on `ll_like`, `ll_share`, `iv_collect` and the three image views should reach the adapter's child-click callback. The same test is worth running on the other converted adapters.